Several activities in the log tool give their helper methods numbered names such as findViews4 and initWidgets2. DialogWidgets does the same with showProgressDialog2 and dismissProgressDialog2, yet their log messages use the unnumbered names. The suffixes make the code harder to read and search. The numbering should be dropped so names are consistent across the app.

In TcpDumpLogToolAct, onCreate sets the content view and then calls findViews4, initWidgets2 and setListeners in that order. A comment there names initWidgets2. The log line inside findViews4 already says "findViews()". The same pattern appears in BlueToothHciDump (findViews2), QXDMLogTool (findViews3), CommandService (showBufferedMsg2) and DialogWidgets. Nothing about the numbers seems meaningful. No class has two such methods with the same base name, so plain names do not collide. I am renaming rather than adding aliases, because aliases would leave both names in use and keep the confusion.

In this file the edit is the two method names, their call sites and the comment. The call order stays the same. The DialogWidgets methods are public static, so every caller has to change in the same pass. That includes QXDMLogTool and AsusLogToolActivity, and I still need to search the other files for remaining references. A clean compile is the main check. Beyond that, opening each tool screen should show its widgets initialized exactly as before.